The view-binding classes, including the one for the web-view screen, import ViewBinding and a ViewFinder helper from a package called `unnamed`. That package is not the standard AndroidX view-binding library. These classes should use the real AndroidX ViewBinding interface and its child-view lookup helper, so they build against the library the rest of the project expects.

Today the web-view binding implements a ViewBinding interface imported from `unnamed`. Inside a labelled `missingId` block it finds the progress bar, title bar and web view with `ViewFinder.findChildViewById`. After each lookup `id` holds the id just searched for, so when a view is null the break leaves that id in place and the failure message can name it. Nothing about that logic needs to change. The only problem is where the interface and helper come from. AndroidX already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same arguments, so I am replacing the imports and call sites. I am not keeping a local helper class.

The same replacement has to happen in every binding class: user center, user info, file and the others. I also need to check whether anything still refers to the `unnamed` package. The file binding assigns results without a cast, which probably works because the AndroidX helper is generic, but I should confirm that it compiles. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the views fails and names the missing id.